Several Compose and utility classes carry redundant casts: a value already typed as Composer or Context is cast to that same type again. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In OrderNavGraph's composable entry point, the parameter l is already declared as androidx.compose.runtime.Composer, yet it is cast to Composer again before startRestartGroup. The activity lookup casts composer.consume(LocalContext) to Context, and that value probably already has the Context type, so ContextUtils.findActivity accepts it directly. Both casts are no-ops. Once the Context cast is dropped, the android.content.Context import has no other use in this file and should be removed so it doesn't become an unused-import warning. I keep the plain assignment to composer instead of renaming l everywhere, which keeps the change small.

The same pattern appears in ComposeUtils.SpacerComposable, DropdownCardSurface, SpacedItemLambda, and StringMatcher.hasAppOpPermission, where wrapper.context is recast to Context, so I clean those up the same way. Other files probably need the same sweep. Nothing functional should change, so a compile without warnings and the existing composition tests are the check. The restart-group keys and skip conditions must stay the same.